When a call in PermissionController throws, the full stack trace pops up in front of the user in an error view. The trace text should be recorded through the view's logging path instead, so users stop seeing raw traces while the failure details are still kept.

In PermissionController, each of the three catch blocks prints the exception's stack trace into a StringWriter through ErrorReporter.printStackTrace and hands the text to view.showError. Two of these methods then return false, and the third simply ends. Routing the trace through showError is what puts it on screen. The fix is to send the same string to view.log. Everything else stays as it is: the writer, the trace formatting, the false return values and the control flow. Callers therefore see the same results.

The view type is UpdateListener, and I need to confirm it offers log(String). Other presenters and listeners, such as CameraPresenter2 and the feedback click listeners, move the same way, so their view contracts need the same check. A test should throw from each delegated call and then assert three things: log receives the trace text, showError is never called, and the two boolean methods still return false.